The top-level AEP event payload's Kotlin property names no longer match what the rest of the analytics code uses. The publisher block should be typed as the richer `SylaVelAu` page-details model, not `PublisherData`. The other nested sections need clearer names. The wire format must not change: every key sent to AEP, including `_newscorpau`, `web`, `userAccount`, `device`, `siteKnowledge` and `mediaCollection`, must stay exactly as it is. Null sections must still be left out, so downstream reports keep working.

`AEPData` holds `publisherData: PublisherData?` plus `web`, `device`, `userAccount`, `siteKnowledge` and `mediaCollection`. Its `toMap` turns each non-null nested object into a map through `toPayloadMap` and drops fields that convert to null. The publisher block already goes under `_newscorpau`, a key unrelated to its property name, so the mapping is written by hand and does not depend on the Kotlin names. That means I can rename the properties to `pageDetails`, `webAnalytics`, `deviceInformation`, `pageVisit`, `searchData` and `media` while keeping every string key exactly as it is. I'll retype the publisher field to `SylaVelAu`; its name is unclear, but it is the model that holds the page-level info objects. I'm keeping the hand-written map rather than deriving keys from property names, because the wire keys have to stay fixed even now that the names differ.

Constructor order is unchanged, so positional construction and `componentN` destructuring still line up. Anything using named arguments, `copy(...)` or property access needs updating, and I still need to search for those call sites. The publisher builder must now produce a `SylaVelAu`. Its `settings` field appears to move from `Settings2` to `Settings`, which probably needs its own check. A test should confirm that a populated `AEPData` still emits the same keys, with `pageDetails` under `_newscorpau`, and that null sections are omitted.